The create method in OTCNoteSubcomponentFactory names its activity parameter with the vague "obj". Readers have to work out what it stands for. It should have a clearer name that says it is the activity instance being injected, with no change in behaviour.

Today create(OTCNoteActivity obj) casts the argument to OTCNoteActivity and passes it to Preconditions.checkNotNull. It then builds an OTCNoteActivitySubcomponentImpl from this.appComponent and the same cast argument. The name "obj" says nothing about the role of that argument. I'll rename it to "instance" in the signature, the null check and the constructor call. I won't restructure the method, so the cast, the null check and the construction order all stay as they are. The existing comment about null and wrong-type inputs stays accurate.

The other subcomponent factories have the same generic "obj" parameter. They need a matching rename in the same pass, though not every one necessarily ends up with the same name. Since nothing changes at runtime, a test only needs to pin down the existing behaviour. A null argument still throws NullPointerException before any subcomponent is built. A non-null activity is passed through to the new OTCNoteActivitySubcomponentImpl.